The note-creation screen carries dead code: editor objects that are opened and thrown away, a map of notes that is built and never sent, and duplicate final copies of method arguments. This clutter makes the save path harder to read and review. Tidy it so that saving a note behaves exactly as it does today, with less noise.

In onCreate, both noteInfoPrefs.edit() and preferences.edit() are called and their results discarded. They write nothing and only create an unused Editor, so I can drop both calls. The reads through getSharedPreferences and getString stay as they are. In writeNoteToDatabase, a notes HashMap is filled with the converted entryValues under note.noteId, but only childUpdates goes to updateChildren. The notes map is dead and can go. The method also copies note and refreshUI into final locals _note and _refreshUI, only so the anonymous Firebase.CompletionListener can pass them to onNoteSaved.

I'd rather have the listener capture the parameters directly than keep the copies. That relies on effectively-final capture, so I need to confirm the module compiles at Java 8 source level or later. I also need to confirm that neither parameter is reassigned anywhere in the method; otherwise the capture fails to compile. Observable behaviour should not change: the same path under personalNotes for currentUser.userId gets the same values, and on success onNoteSaved receives the same arguments. A quick check that saving a note still writes to that path and triggers onNoteSaved with the right refreshUI flag is enough to pin this down.